The custom title screen does needless repeated work while it is open. If an image it draws cannot be read, it keeps trying to open and decode that image again, probably on every frame. The mod's version string is also looked up afresh each time the texts are drawn. The vanilla splash is fetched even when the splash mode says only custom splashes are used. The screen should read an unreadable image once and then stop trying, and it should look up the version only once. It should touch the vanilla splash source only when that splash can be shown.

The screen keeps a static map, TEXTURE_SIZES, from texture identifier to a width and height array. textureSize fills it with computeIfAbsent. The mapping function opens the resource, decodes it as a NativeImage and returns the two dimensions. If anything throws, it returns null. The doc comment says the size is "read once; null while it can't be read", and that second half is the issue. HashMap.computeIfAbsent does not record a mapping when the function returns null. So a missing or corrupt image is never cached, and every later call reopens the resource, fails and swallows the exception again. Since textureSize feeds layout and drawing, that is probably a failed read every frame for as long as the screen is up.

I want the failure itself remembered. The simplest way is to make the map's values Optional<int[]>: Optional.of the dimensions on success, Optional.empty on failure, then orElse(null) at the end. Callers still get a nullable int[], so nothing that uses textureSize has to change. I could keep a separate set of known-bad identifiers instead, but that splits one cache into two structures to keep in step. Another option is to store a sentinel array, but then every caller has to recognise a magic value. With Optional the absence sits in the map and the method's contract stays as it is. The comment should then say "null when it can't be read", because the answer no longer changes later.

One consequence is that a texture that fails once stays failed for the life of the static map. If a resource pack reload could make it readable, it would not be retried. Whether anything clears TEXTURE_SIZES on reload still needs a look. A size that was cached successfully already had that same staleness, so this is not a new kind of risk.

drawTexts calls ModList.get().getModContainerById("hunter") and maps it to the version string on every draw, although the value cannot change while the screen exists. I will compute it once into a final field, modVersion, when the screen is constructed, with the same empty-string fallback. The "%modversion%" substitution then reads the field, and the colour-code replacement stays as it is.

The splash picker has a smaller version of the same problem. It always calls getSplashManager().getSplash() and only afterwards checks whether the mode is "VANILLA" or "CUSTOM_AND_VANILLA". In "CUSTOM" mode that call does work for nothing, and it may also advance whatever state the splash manager keeps. I will move the fetch inside the mode check and keep the null guard. The resulting lines are the same in every mode, and when the list is empty the picker still returns null as before.

For tests, the behaviour to pin down is that textureSize on a missing identifier returns null and opens the resource only once across repeated calls. A readable texture should still report its width and height. In "CUSTOM" mode the splash source should never be queried. "%modversion%" should still expand to the hunter mod's version, or to an empty string when that mod is absent.